The accessors in UiLowering that pull tables out of an expanded document are misnamed: each name returns a different table. renderCommandTable gives the state dependency index, hitSemanticTable gives render commands, and so on. Callers have to reach for the wrong name to get the right data, which makes the layout code confusing and error-prone. Each accessor's name should match what it returns, with no change in behaviour.

Today the names in UiLowering are shifted against their return types. renderCommandTable returns StateDependency, and hitSemanticTable returns RenderCommand. styleTable returns Material, materialTable returns VectorProgramColumns, vectorProgramTable returns HitSemantic, and stateDependencyTable returns the per-node class id lists. The callers already work around this. In LayoutPage, nodeSlotIds gets "renderCommandTable", which is really the dependency index. compileFull gets hitSemanticTable, styleTable and materialTable in the positions for render commands, material and vector program. The LayoutPage constructor gets vectorProgramTable and stateDependencyTable, which are really the hit semantics and the class lists. The data that flows is correct; only the names lie.

I'll rename each accessor to what it returns, using classesOfNode for the class-list one since it wraps DependencyGraphBuilder.classesOfNode. Then I'll update every caller: LayoutPage, LayoutEngine's compileReorderable path, and IconTableBuilderTest. The argument positions must keep the same data, so this is a rename and not a reorder. The return types all differ, so the compiler catches most mismatches. The stringPool, clip and sectionStrings calls stay as they are. Any other callers in the project still need a look. For tests, existing layout and draw-batch output should stay identical, and the icon test should read vector programs through vectorProgramTable.